Lookups of flexi rules, rule items, item values and multi-values by ID pass the numeric ID to Hibernate as a string built from the number. When the mapped property is numeric, this leaves the query to depend on the database coercing a string to a number. That coercion is not guaranteed and can fail or behave differently across databases and drivers. The workflow step queries have the same problem. These lookups should bind the ID with the type the mapped property actually has, so they return the same rows reliably on any supported database.

Each finder in FlexInfoDAO, for CoaFlexiRuleDTO by flexiruleid, CoaFlexiRuleElementItemDTO by flexiruleitemid, and CoaFlexiRuleElementItemValueDTO by flexiruleitemvalueid and by flexiruleid, plus CoaFlexiRuleEItemMutiValueDTO by flexiruleitemvalueid, turns its ID into a String with a StringBuilder before calling findByNamedParam. So the HQL named parameter is bound as a string, and unless the mapped property is a string too, the comparison depends on implicit conversion in the database or driver. The related WfBO step queries do the same thing with wfid, so the cause is the same throughout: the ID goes in with the wrong type.

The fix is to hand the ID straight to findByNamedParam and let Hibernate bind it as the number it is. I can't see the parameter declarations from here, so I should check whether they are primitive ints or wrappers. If they are ints, they autobox, assuming the project compiles at a Java level with autoboxing. In WfBO I'll wrap explicitly with new Integer, which matches the older style already in that file. I prefer this to changing the mappings to strings, because the columns are probably numeric and the string conversion is the odd part. I also want to check that the mapped types of flexiruleid, flexiruleitemid and flexiruleitemvalueid really are integer types. If any of them is mapped as Long, binding an Integer could make Hibernate complain about the type, and I would need to convert to match.

Other callers across the project that build numeric parameters the same way probably need the same treatment, so I'll search for the StringBuilder-append pattern and the string-concatenation pattern near find calls. The existing null handling, returning null when the list is empty, stays as it is. A test should insert a rule with its items, values and multi-values, fetch each by ID through these DAO methods, and assert that the right row comes back. It should also check that an ID with no row yields null or an empty list.